Location broadcasts stop arriving and never come back. The constructor registers the GPS and passive location broadcasts only the first time it ever runs, because it writes a persistent "YES" flag before registering. After that, every new instance skips registration for good. That holds even when the system has dropped the registration, for example after a reboot, a force-stop or a reinstall, and even when an earlier attempt stopped partway. The app must register again whenever the broadcast registration is actually missing, so that background location updates resume. When the registration is still live, it should not register twice.

Right now the constructor reads LOCATION_PENDING_ADDED from shared preferences. It registers the GPS and passive broadcasts only when the value is "NO". It commits "YES" before doing the registrations. The flag lives in preferences, so it outlives anything the system throws away, such as the broadcast registration itself. Once the flag is "YES", no later instance ever tries again. The existing comment even admits that an instance stopping partway leaves the app with no registration.

I'd rather keep the flag than remove it, and widen the condition so it also fires when the registration is really gone. The cheap way to check is to ask for the same broadcast PendingIntent, targeting LocationChangedReceiver with request code 0, using FLAG_NO_CREATE. A null result means nothing matching exists, so I register again. On Android S and later a mutability flag is required, so I add FLAG_MUTABLE there. It has to match how the registration code builds its own intent, which I still need to confirm: the intent and the request code 0 have to line up, or the check always says "missing" and the app registers on every construction. I could drop the flag altogether, but that loses the fast path, and the flag is still used as a marker elsewhere.

Edge case: a matching PendingIntent that another component created would count as "registered" even if the location manager isn't using it. I accept that risk. Tests should cover three cases. With the flag at "NO", the instance registers. With the flag at "YES" and no PendingIntent present, it registers again. With the flag at "YES" and the PendingIntent present, it leaves both PendingIntent fields null.